The entry-point dependency interface no longer matches what uses it. Its accessor names do not describe what they return, several members (the app session, the router, the logged-in flow, the event flow, the web state) are not needed by anything, and the content activity cannot get its back handling, screen view model, content controller, activity results or keyboard visibility from the graph. The interface should declare exactly what the application starts and what the content activity consumes, so the graph compiles and stays coherent.

Right now the interface is out of step with its one implementation, which marks properties such as activityEvents, navigationState, networkStatusPresenter and contentRequestProcessor as override even though the interface declares none of them. The interface also names getters after the wrong thing: getContentProcessor returns a ConnectivitySnackbarViewModel and getNavigationController returns an AppLinkHandler. Its return types are not imported, and getRouter's Condition, getEventFlow's EventInitiationManager and getWebState's BaseMenuViewModel are unclear. I will rewrite it so each accessor is named for what it returns, import the types from app.content, app.activity and diagnostics, and drop the session, router, logged-in and event-flow members.

I keep getCacheService, initialize and startServices under their current names, because TordelorApplication calls getCacheService from Java and probably calls the other two as well. Renaming them would spread the change into that class. The keyboard member returns only a FlowCollector<Boolean>, so the activity can report visibility but cannot read it back through this interface. Activity results come from a small dispatcher backed by a shared flow with an unlimited extra buffer and no replay, so a result dispatched before anyone collects is lost.

Along with this, EntryPointDependenciesImpl has to drop those stray override modifiers and implement every new accessor. The factory in KgoUrlConfig builds the graph with EntryPointDependenciesImpl::new, so it only compiles once the implementation satisfies the interface. A test should build the graph through that factory and check that each accessor returns a usable instance. It should also check that a dispatched result reaches a collector that subscribed first.